The WebSocket message type enum only has bare constants. Viewers show raw constant names such as ENCODED_TEXT instead of readable labels, and each caller has to decide for itself which kinds are control frames. Each kind should carry a readable name and say whether it is a control frame.

Right now WebSocketMessage.Type is a flat list: TEXT, BINARY, CLOSE, PING, PONG, ENCODED_TEXT, ENCODED_BINARY, UNKNOWN, UNKNOWN_CONTROL. Nothing on it describes how to label a kind or whether it is a control frame. Any UI that wants "Encoded Text" rather than the constant name, or wants to tell control frames apart from messages, probably ends up with its own switch or string formatting. Those copies can drift apart when a constant is added.

I'll put the data on the constants through a constructor that takes a display name and a control flag, and expose getDisplayName and isControl. That keeps it in one place and avoids a separate lookup map. CLOSE, PING, PONG and UNKNOWN_CONTROL are control; the two ENCODED kinds and UNKNOWN are not. The constant names stay the same, so serialized values and existing references should still work. Callers that classify or label types themselves probably still need a look so they can use these methods. A test should check every constant's display name and control flag, mainly UNKNOWN against UNKNOWN_CONTROL.